Several Robolectric activity tests each carry their own private copy of the same two helpers. One lets the main looper run for a short while, and the other taps a date field, sets a day in the picker it opens and confirms it. The copies have already started to differ: one looks up the latest dialog in a different way, and their comments disagree. I want one shared definition that every test uses, so the date-picking step and the settle interval cannot drift apart between test classes again. The tests should behave exactly as they do now.

Right now AddDelegateTest has a private pickDate that takes a field id. It clicks screen.findViewById(fieldId), casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks the positive button and then calls settle(). Its private static settle() idles the main looper for Duration.ofMillis(100). AdvancedSearchTest has nearly the same pair, but it resolves the id through its own form field. InvoiceDetailsTest's version already takes a View and gets the dialog through ShadowAlertDialog.getLatestAlertDialog(). InvoiceListTest and PushNotificationTest each define only settle(), each with the same 100 ms idle. That makes five copies of settle and three of pickDate, and the settle comments already disagree about what it is waiting for.

AppTestSupport already provides waitFor to all of these classes through a static import, so it is the obvious home. I'll add a public static settle() there that keeps the same 100 ms idle on the main looper. Its comment will cover layout passes, selection callbacks and dialog clicks, so it fits every caller. Next to it goes a public static pickDate(View field, int year, int month, int day) with the same tap, update, confirm and settle steps. Each test class then drops its own copies and statically imports both helpers.

The shared pickDate takes a View rather than an id, because the activity under test lives in a different field in each class: screen in AddDelegateTest, form in AdvancedSearchTest, and details in InvoiceDetailsTest. A helper that takes an id would need the activity passed in as well. Passing the view keeps the helper unaware of any particular screen. The cost is that call sites get slightly longer, for example pickDate(screen.findViewById(R.id.startDate), 2025, 0, 10). That is acceptable, and it matches the signature InvoiceDetailsTest already uses.

For the dialog lookup I'll use ShadowDialog.getLatestDialog(), which two of the three copies already use. DatePickerDialog is an AlertDialog subclass, so in InvoiceDetailsTest this probably returns the same dialog that ShadowAlertDialog.getLatestAlertDialog() returned. I'll still run that class to confirm. The month argument stays zero-based as it is passed to updateDate. The existing calls, such as month 0 for January and 2 for March, and assertions like "2025-01-10" and "03/01/24" depend on that, so I'll pass everything through unchanged. The order of calls in AddDelegateTest, which sets the end date before the start date in one test, must also stay the same, because that test checks the reversed range.

Beyond the calls themselves, each file needs its imports cleaned up. Looper, Duration, DatePickerDialog, DialogInterface and ShadowDialog go away where nothing else uses them. AppTestSupport gains DatePickerDialog, DialogInterface, View, ShadowDialog and Duration. In AddDelegateTest, DatePickerDialog and DialogInterface stay because the test still casts pickers and clicks BUTTON_POSITIVE directly, and settle is still called after the spinner picker and after waiting for network calls. AddDelegateTest also keeps the shadowOf import. I need to check that it is still used there so the build doesn't fail on an unused or missing import.

No new test is needed, because this is a test-only refactor. What pins it down is the existing suites passing unchanged. The formatted date assertions in AddDelegateTest and AdvancedSearchTest, the reversed-range save and the clear-form test together check that the shared pickDate really sets and confirms the date, and that settle still gives the looper enough time for the selection callbacks to land.